The `execute` override in `HamcrestResolutionAction` names its `DependencyResolveDetails` parameter `eachDependency`. That reads like a callback name rather than what the value is, and sibling resolution actions use the same odd name. It should get a clear, consistent name, and resolution behaviour must not change.

Right now `HamcrestResolutionAction.execute` takes a `DependencyResolveDetails` called `eachDependency`. It checks whether the requested group is "org.hamcrest" and the name is "hamcrest". When both match, it redirects to "org.hamcrest:hamcrest-core:1.3" and records a `because` reason about Espresso needing `AllOf.allOf(Matcher,Matcher)`. The parameter name probably echoes Gradle's `eachDependency` registration call. What it actually holds is a resolve-details object, so I'm renaming it to `details`. The KDoc and the inline comment about pinning 1.3 don't mention the parameter name, so they can stay as they are.

This is a pure rename. The condition, the target coordinate and the reason string all stay exactly as they are. I'm making the same rename in `KmpSiblingResolutionAction` so the resolution actions read alike. Call sites probably pass the object as an `Action`, but I still want to check for any named-argument use of `eachDependency`. The existing tests should keep passing unchanged: a request for org.hamcrest:hamcrest goes to hamcrest-core 1.3 with the reason recorded, and other Hamcrest modules are left alone.